The network client factory in the dependency-injection package refers to its types by short, unclear names: its provider interface, the client type it returns and the null-check helper. That makes it hard to read and to match against the network module and the Retrofit factory that consume it. I want it written against the real OkHttp client, the standard injection provider and Dagger's null-check helper, with the same behaviour, so the wiring is readable and consistent with the neighbouring factories.

Today OkHttpClientFactory implements an unclear `f.a.a_2` interface and holds a provider of the same kind for TokenInterceptor. `proxyProvideOkHttpClient` returns a type named `z`. It passes the result of `module.provideOkHttpClient` through `d.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` pulls an interceptor from the provider and hands it to that static method. As its comment says, clients share an interceptor only if the provider returns the same one.

The need is readability and consistency, not behaviour. NetworkModule's `provideOkHttpClient` is moving to return `OkHttpClient`. RetrofitFactory is moving to take a `javax.inject.Provider<OkHttpClient>`. So this factory's return type and interface have to line up with those. I map `z` to `OkHttpClient`, `f.a.a_2` to `javax.inject.Provider`, and the helper to `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I could make the class generic, `Provider<OkHttpClient>`, but GsonFactory and RetrofitFactory keep the raw `implements javax.inject.Provider`. I match them here and rely on the covariant `get()` return type. The constructor, `create` and the delegation through `get()` stay structurally the same, so every call still builds a new client from the module.

A test should check that `get()` returns the client built by the module from the interceptor the provider supplies. It should check that two calls produce two distinct clients. It should also check that a null from the module fails with that exact message. Other callers that still use the old names probably need a look too.